The two cached auth fields, cachedDomain and cachedScheme, sit at the very bottom of CommonUtils, far from the other volatile shared-state fields. That makes the class's global state hard to scan. They should be grouped with the other state fields near the top, with no change in behaviour.

CommonUtils keeps its shared volatile state in a block near the top: currentPosition, currentUrl, currentTitle, pageLoaded and others. The live-room biz auth pair, cachedDomain and cachedScheme, is declared instead after isPhoneNumber at the end of the class, together with its comment about AuthInterceptor. Anyone auditing what global state the class holds can easily miss them there. I'll move the two declarations and their comment up so they follow currentTitle. They stay public static volatile with empty-string defaults. Java static initializers run in textual order, but these fields are initialized with constants and nothing in the lines here depends on declaration order, so the relocation should not change behaviour.

I'm not renaming or restructuring the fields, because AuthInterceptor and probably other callers reference them by name. A test isn't really needed beyond confirming the build still compiles and that both fields still default to "".